Our fragments, activities and view holders still cast every `findViewById` result by hand, for example `(CircleImageView)`, `(ImageView)`, `(TextView)` and `(RecyclerView)`. The casts are redundant noise and show up as lint or IDE warnings. We want these lookups cleaned up across the app so the view-binding code is easier to read and keep consistent. Runtime behaviour must stay the same.

In this fragment's view holder, `findViewById` results are cast explicitly. In the constructor, `user_dp_ib` is cast to `CircleImageView`. The image view in `setPostImage` and `setTrackImage` is cast to `ImageView`, and the one in `setUserImage` to `CircleImageView`. `mOverflow` is already assigned without a cast. Since the support libraries and API 26 or later, `findViewById` is generic and returns `<T extends View>`, so the assignment target supplies the type and the casts add nothing. Whether the project's compile SDK or support library is recent enough needs a quick check. The uncast `mOverflow` assignment suggests it already is. I am dropping the casts instead of leaving them in and suppressing the warning, because that keeps one consistent style.

Nothing else changes. If the layout holds a different view type, the cast still happens implicitly at assignment and fails the same way, so `ClassCastException` behaviour is unchanged. The `replaceAll("200", "300")` URL rewrite and the Picasso loads stay as they are. The same cleanup needs to happen in the sibling classes, such as the other-user profile fragment, the bookmark fragment and the followers activity, plus any remaining files. I cannot check every file here, so a project-wide search for cast-prefixed `findViewById` calls is worthwhile. There is no new behaviour to test. A compile plus the existing UI or instrumentation tests, confirming these screens still bind their views and load images, is enough.